LegacyDbMigrator still imports StringUtils from the old com.evsatix.common.util package and reaches the application context through AppContext. The rest of the app uses the utils package and PlayerApplication for its context. This file should follow the same conventions so it keeps compiling and uses one context source.

Right now LegacyDbMigrator imports StringUtils from com.evsatix.common.util. It also imports com.evsatix.player.common.AppContext, only to call AppContext.getContext().sendBroadcast when it asks the media scanner to pick up a path. On SDK 19 and above that is ACTION_MEDIA_SCANNER_SCAN_FILE with a file Uri. Below 19 it is ACTION_MEDIA_MOUNTED with a "file://" path. The project is consolidating: other classes such as ReceiveAdapter and PlayListFragment are moving to com.evsatix.common.utils and PlayerApplication.getAppContext(). If the old package and AppContext are being retired, this file would break, so it has to move with them.

The file already imports PlayerApplication, so the cleanest fix is to call PlayerApplication.getAppContext() in both broadcast branches and drop the AppContext import. Adding a shim would only keep the old route alive. The broadcast logic and the SDK check stay exactly the same. I still need to confirm that getAppContext() is set up before the migrator runs, probably from Application.onCreate. A test should check that each SDK branch still sends the same intent action and data.